The groups tests drive the screens by calling performClick on layout containers. A real finger taps wherever the row shows, usually on its label. So these tests can pass while tapping a date, city or join row on a device does nothing. They also cover too little. Nothing checks joining a group from its detail page with a new trip. Nothing checks that leaving or dissolving a group also updates the chat group the user belongs to. The tests should tap the way a user does and cover these two flows, so regressions in them get caught.

Right now pickDate takes a layout id and calls performClick on it. The trip test does the same with city_layout and layout_group. performClick goes straight to the view's click listener. It skips hit-testing and how touch events get dispatched. If a child label soaks up the touch, or the row sits off-screen or is covered, the test still passes and a user's tap does nothing. That is the gap I want to close. The Fixture helper now has tap(), which finds the middle of the view on screen, sends ACTION_DOWN and ACTION_UP at that point through the root view, and then runs frames. I'll use it here.

So pickDate will take a label id and tap it, and the city row will be tapped through city_label. Tapping the label is closer to what a person does than tapping the container, and the real touch path lets the label's parent get the click. The city picking happens twice, so I'm moving it into pickBangkok. That helper also checks that the started activity is ".CityListActivity". Otherwise an intent that went somewhere else would only fail later, in a confusing way. layout_group gets a real tap too. The trip-list button (lt_right) stays a plain performClick. The test is about the editor's rows, not that button.

New test: joining from GroupDetailActivity. I open GroupListActivity, wait for one row, click it and open the detail. Then I settle before tapping tv_bottom, so the layout is in place and the tap hits the right spot. The editor that opens should show delete_button. After picking Bangkok and saving, the editor finishes. I pass its result back to the detail page and check four things: iv_group_setting becomes visible, the detail page does not finish, the bottom button now reads add_trip, and the server says I'm in the group with one affiliation. That last part catches a regression where the page closes or keeps offering "join" after a join that worked.

For the chat side, I'm pulling the EMChatManager login from the chat-group test into a chat(user) helper. It also calls loadAllGroups and getGroupsFromServer, the way the comment says LoginActivity does, so the local group cache matches a real session. Both tests then use it. The leave/dissolve test now calls chat(me) before joining. It first confirms that chat-th-1 exists with the name "Bangkok travellers" and the owner's chat id as its owner, so later null checks mean something. When a member quits, getGroup("chat-th-1") has to return null for them. When the owner signs in to the chat, the group should have one member. After the owner dissolves it, the group should be gone locally and getGroupsFromServer should be empty.

One ordering detail: chat(owner) has to run after login(owner). Otherwise the owner sees my stale local cache. If GroupSettingActivity does not yet leave or destroy the chat group, the new null checks fail. So that code, and the fake chat server's seed with the chat-th-1 name and owner, probably needs a look alongside this. The join test also needs the detail screen to stay open and refresh after a result comes back, which probably means changing onActivityResult in GroupDetailActivity.

Imports grow by tap and assertNull. Between them, the tests pin down real touch dispatch for the date, city, save and join rows, the rule that the end date must come after the start, the detail page's state after joining, and the chat group following membership.